The photo editor's toolbar offers crop, draw and mosaic, but there is no mirror tool. Users cannot make the 2D/3D mirror effects that the mirror layouts config already describes. Tapping a mirror entry in the editor should open the mirror editing screen, just as the other tools open theirs, so the effect can be applied and saved.

Right now PhotoEditorActivity registers itself as the click listener for photo_editor_crop, photo_editor_draw and photo_editor_mosaic. In onClick it maps each id to a new fragment passed to showFragment. A mirror button has nothing wired to it. The pieces for the tool exist elsewhere: a MirrorLayout model with panes, flips, rotation and mask, a MirrorView that draws them, and a loader that reads the layouts from assets. The missing part is the entry point from the editor.

I will keep to the existing pattern. I register photo_editor_mirror with this as its listener in the same place as the others, and add one more branch in onClick that shows a MirrorFragment. Adding a separate dispatch path would break that pattern for no reason. The photo_editor_mirror id has to exist in the editor layout. MirrorFragment needs a look to check it behaves like the other tool fragments under showFragment. A test should confirm that tapping the mirror button opens that fragment and that the crop, draw and mosaic buttons still open theirs.